The two record-store caches on AppState are named mapTiles and overlayTiles, but they actually hold the "Favorites" and "History" records, and the shared codec is called formatTile. These misleading names make the loading code and its callers hard to follow. The fields and the local should be named for what they store, with no change in behaviour.

In the loading screen I build one CacheEntryCodec and hand it to three RecordStoreCache instances: "Favorites", "History" and a throwaway "Most Favorites". The first two go into AppState.mapTiles and AppState.overlayTiles, and then become the backing stores for the favorites CacheList (with 2 as a second argument) and for recentDestinations. The tile names have nothing to do with the data, and formatTile is not a tile at all. I'm renaming the fields to favoritesStore and historyStore and the local to codec. All the constructor arguments and store names stay the same, and so does the order of construction.

A local rename would only partly fix things. The misleading names are public statics on AppState, so I'm renaming them there too. That breaks any other reference to mapTiles or overlayTiles, so I still have to search the project and update every user. There is no runtime behaviour to test. A clean compile with no leftover references is the check, and it should also confirm that favorites and recentDestinations still sit on the same stores as before.